In the channel loader, the private helper that builds a channel's prefix and suffix is named as if it only turns null into an empty string. Its documentation says it also returns the text with its colours. The name should say that, so readers don't misread what the prefix and suffix hold.

Today `stringOrEmpty` is called twice when a `Channel` is built from the YAML map, once for "prefix" and once for "suffix". It returns "" for null. Its javadoc says it returns the message "with existing colours", so it probably does colour handling beyond the null check. That makes the current name misleading. I'll rename it to `colouredOrEmpty` and update both call sites. The body, the javadoc and the null handling stay as they are. Since the method is private, no other file should reference it.

I'm doing a rename rather than splitting the null check and the colouring into two helpers. Splitting would change structure for no behavioural gain, and the same pass only does readability renames elsewhere: `args2` is inlined in `CommandManager`, `arg` becomes `completions` in `HelpSubCommand`, `string` becomes `key` in `Message`, and `chatUser1` becomes `user`. A test should pin down that behaviour is unchanged: a missing prefix or suffix gives "", and a configured prefix comes out exactly as it did before the rename.